In FolderActivity, the field that holds the shared ad request has exactly the same name as its class, AdRequest. Readers can't easily tell whether a given use means the class or the field, and the doc comment has to explain the clash. Please give the field a distinct name that follows the screen's other member fields, without changing how interstitial ads are requested or shown.

Right now FolderActivity declares a field named AdRequest of type AdRequest. Java keeps the two apart by context. In a type position, such as the field's own declaration and new AdRequest.Builder(), the name means the class. In an expression, such as the assignment in onCreate and the two loadAd(AdRequest) calls, it means the field. That works, but it reads as if the class were being passed to loadAd. It is also why the doc comment spends most of its words on name resolution. Another member, mInterstitialAd, already uses the m prefix, so mAdRequest fits the existing convention. Renaming the field is better than qualifying every use or moving the builder call elsewhere. Those options would keep the confusing name and only hide the problem.

Every expression use has to change together. That means the assignment in onCreate, the loadAd call in onCreate's else branch where AdCounter.count is reset to 1, and the matching call in onBackPressed. The comment beside that last call needs the new name, and the doc comment should shrink to its actual point: one request built in onCreate and reused for every load. The type in the declaration and in the Builder expression still refers to the class, so behaviour stays identical. I should probably search the rest of the project for any outside access to this field, though it is package-private and unlikely to be used elsewhere. A compile check is the real test. Beyond that, both load paths should still send the same request object.